The view-model factory no longer fits the rest of the app. The view models now take different dependencies: add-word, progress, review, debug, word-edit and word-list. Their supporting types have also been replaced, and the component set now hands out its providers by view-model class name.

The switching provider still builds the old argument lists from registry providers that are gone, so the component cannot be wired. Each id from 0 to 6 should again build its view model with the dependencies its constructor now expects. The progress screen should get the database only when it first needs it. An unknown id should still fail with the id as the message.

Today `SwitchingProvider` implements `InstanceProvider` and takes its shared registry from `holder.componentRegistry`. Its `get()` switches on `id`:
- Case 0 assembles an `AddWordViewModel` from a settings repository, three `WordQuery` objects, a speech service, logger, audio player, context, a field-filled `SettingsBundle` and a `ReviewScheduler`.
- Case 2 wires `ReviewViewModel` from `databaseProvider`, `progressProvider`, `syncProvider` and `syncSettingsProvider`, and builds the status flows with in-house helpers such as `EventFlows`, `MergedFlow` and `Flows.distinct`.
- Case 5 hand-builds a `TranslationClient` with a request hook and a response hook for `ProgressViewModel`.

None of that matches what the view models and registry look like now, so the provider has to be rewritten against the current constructors.

The component set is what forces the interface change. It now stores its seven providers as `SwitchingProvider`, takes a `SavedStateHandle`, and exposes a map from view-model class name to `ScopedProvider` for ids 0, 5 and 6. So this class must implement `ScopedProvider`. The set's registry field is `parent`, so the shared registry has to be read from `holder.parent`. That field is assigned before any provider is created, so reading it inside `get()` is fine even though the set escapes early.

For add-word, I build one vocabulary pipeline from `registry.createPipeline()` and one `TranslationService`. I pass that same service both to the view model and to the `WordValidator`, so the check on a submitted word uses the same translation path. The entry repository comes from `shared.seventhProvider`, while language preferences and app resources come from this registry. The old bundle and the three separate queries go away entirely. They are not patched, because nothing in the new constructor wants them.

For review and word-edit, each query gets its own `WordDatabase` wrapped around the `AppDatabase` from `firstProvider`. This keeps the existing rule that the two queries come from separate lookups. The flows move onto kotlinx.coroutines:
- The event flow becomes `MutableSharedFlow`.
- The two sources are combined with `FlowKt.merge`.
- `distinctUntilChanged` is applied directly to the store's data.

I keep the deliberate double read of `getDataStore().getData()` so the status and progress flows still have independent upstreams. I also keep assigning every `SyncStatus` field before `ReviewViewModel` receives the object. A few locals are left over from the old merge path (`concurrency`, the overflow policy, the empty context). I could drop them, but they are harmless; the one thing I must not do is feed them into `merge` with different semantics.

For progress, `ProgressViewModel` now takes a `Lazy` of the database, which `onAddCardsForToday` uses to count new words. So I pass `LazyKt.lazy` over `registry.firstProvider`. Constructing the view model then does not open the database; only the first access does. The debug view model now takes a `TimeSource` from `fifteenthProvider`. Case 1 and the default branch stay as they are. Other types and methods named here, such as `QueryPlanner`, `AppInfoService` and `createRepository`, still need a look to confirm their signatures match.

Tests should pin down the following:
- Each id from 0 to 6 returns the right view-model type.
- Any other id throws with the id as its message.
- `firstProvider.get()` is not called when the progress view model is built, only when the lazy is first read.
- The add-word validator and view model share one translation service.
- The review status and progress flows each subscribe to the store's data on their own and drop consecutive duplicates.
- `viewModelProviders` maps the three class names to providers 0, 5 and 6.